In the station list, scrolling and then refiltering can make station rows show the column-title background colours. A title row can also keep a click listener on the station name from an earlier station row, so tapping it opens something. Station rows should always look like normal cells, and the title row should not respond to taps.

The adapter's convert in StationActivity branches on whether the row is the title row. The title branch sets the header text colours, and probably header backgrounds on tv_position, tv_name and tv_num as well. The station branch sets white text. It probably also attaches a click listener on tv_stationName somewhere further down. Neither branch resets what the other one set. RecyclerView reuses holders, so a holder that once drew the title row can come back as a station row with header backgrounds still in place. A holder that drew a station row can also become the title row with the name listener still attached.

I'll make each branch reset what the other branch sets. The station branch sets the three cells back to color_item. The title branch clears the listener on tv_stationName. SaleActivity has the same background leak and needs the same reset. A Robolectric test, run in a landscape configuration so the list is longer than the screen, should scroll the list, refilter it, and check that every row past the title has the color_item background.